The validation setup in the FractionDescriptor constructor is hard to read. Its locals are named fieldValidator through fieldValidator9, and the same name is used for both kinds of object: the type validators (IntegerValidator, DoubleValidator) and the FieldValidator wrappers. So fieldValidator holds an IntegerValidator, while fieldValidator2 is the FieldValidator that wraps it. Anyone checking whether a field's minOccurs and type check are correct has to trace these numbers by hand.

The names should say what each object is, in the same style as the sibling Spot descriptor. Validation behaviour must not change at all.

The constructor registers one field descriptor per fraction property: _fraction_index, _start_point, _end_point, _protein_assay and _analyteProcessingStepChoiceList. After each one it builds validation objects. For the index, it creates an IntegerValidator, wraps it in a FieldValidator with setMinOccurs(1), and attaches the wrapper to desc. The start and end points follow the same pattern with DoubleValidator. The protein assay field gets a DoubleValidator wrapped in a FieldValidator that sets no minOccurs. The choice list gets a bare FieldValidator with setMinOccurs(0).

Every one of these objects gets a fresh local declaration with an incrementing suffix, so the names carry nothing but a count. The confusing part is that "fieldValidator" on its own names the IntegerValidator, not a FieldValidator.

My plan is to name locals by type: integerValidator, doubleValidator and fieldValidator. I declare each name once and reassign it in later blocks. The Spot descriptor is getting the same treatment (a single fieldValidator reassigned per field, plus integerValidator and doubleValidator), so the two descriptors will read alike.

I considered keeping distinct variables with clearer names, such as startPointValidator and endPointValidator. That would bring back the long parallel list I'm trying to remove. Each validator is used only inside its own block, right after the matching desc is set up, so reassignment is enough.

Reuse is safe because every block allocates a new object before configuring it. Each desc therefore gets its own FieldValidator instance, and no two fields share a mutable validator.

I need to keep a few details exactly as they are:
- The protein assay block must still skip setMinOccurs.
- The choice-list block must still call setMinOccurs(0) and attach no type validator.
- The order of setValidator before desc.setValidator must hold in every block that attaches a type validator.

Nothing outside the constructor refers to these locals, so no other code needs to change.

On scoping: fieldValidator is first declared in the _fraction_index block, and the later blocks only assign to it. Likewise, doubleValidator is declared in the _start_point block and reassigned for _end_point and _protein_assay. Java rejects a second declaration of a name in the same method scope, so the later blocks must not repeat the type. I should also make sure no other local in the constructor is already called integerValidator, doubleValidator or fieldValidator.

A test should pin down that behaviour is unchanged:
- Build the descriptor and fetch each field descriptor by name.
- Check that _fraction_index, _start_point and _end_point have a FieldValidator with minimum occurrence 1.
- Check that _protein_assay's validator keeps its default minimum.
- Check that the choice list's minimum is 0.
- Check that the validators attached to different fields are distinct instances.

A round-trip validation of a Fraction that omits a required element should still fail, and one that omits protein_assay should still pass.